The composer adapter is known by the opaque name vh0 across the codebase, so call sites such as the recompose lambdas for Checkbox and RadioButton are hard to read. Give it a descriptive name everywhere it is cast, declared or mentioned, without changing any behaviour.

In RecomposeLambda, the case 0 branch computes updateChangedFlags(this.flags | 1) and calls EffectCalls.e for Checkbox. The default branch computes updateChangedFlags(1) and passes this.flags separately as defaults to st.b for RadioButton. Both cast the composer to vh0. That name tells the reader nothing, even though the comments in ComposerHandle and elsewhere already describe it as the adapter that hands each call on to the real composer. I want to rename it ComposerAdapter, not add a second alias type. Two types for the same adapter would leave casts inconsistent and could fail at runtime if one object were cast to the other.

The rename has to reach every parameter type, cast and comment at once. That covers EffectCalls, st.H, st.b, LambdaHolders, as1's ComposerAdapter.of, the composable lambda classes, the string, colour and modifier helpers, and the comments that mention vh0.R. It must not touch any flag arithmetic. A build should confirm that no vh0 reference is left. A test should show that Checkbox and RadioButton still recompose with the same flags.